Downloads whose server sends no content length, such as chunked responses, never work. Nothing is read, the file stays empty, and the listener gets the same down_pause report as a pause or cancel. Such files should download to the end of the stream, be reported complete, and be recorded so that DownloadChecker treats them as downloaded at their real size.

The read loop stops on `total < contentLength` and caps each read at `Math.min(8192, contentLength - total)`. With a length of -1 the first check fails, so nothing is read. The completion check `total == contentLength` then fails too, and the task takes the same down_pause path as a pause or cancel. The comments even describe this as intended, so they have to change along with the code. My fix treats a negative contentLength as "unknown": in that case the loop reads 8192-byte chunks until `source.read` returns -1, and finishing without pause or cancel counts as complete. A known length keeps the bounded reads and the exact-match check, so a stream that ends early still counts as incomplete.

Once the length can be unknown, contentLength is no longer the right value to record. I switch both the zero-size guard and `insertRecord` to `total`, the bytes actually written. For a known length that completes, this equals contentLength, so nothing changes there. An empty chunked body gets the same treatment as a zero-length file: reported complete but not recorded. A test should serve a chunked body with no length header. It should assert that the listener reports completion rather than failure, that the file holds every byte, and that `isDownloaded` is true for the name at that size.